In the order-cancel screen, the helper that updates the reason check marks and the text box is named `isShow()`. That reads like a boolean query, yet it applies the selected choice. It should get a name that says what it does, so readers don't misread the click handlers.

Each of the four reason rows has its own click listener. Each listener sets `states` to 1, 2, 3 or 4 and then calls `isShow()`. That private method switches on `states` and sets each `iv_check` image to checked or unchecked. Its doc comment says it also manages the text box: moving away from choice 4 throws away the typed text, and choice 4 keeps the text and unlocks the box. So the method changes view state. The `is` prefix suggests it returns a flag, which is misleading. I'm renaming it to `showChoice()` because it applies the current choice to the UI.

This is a rename only. The switch body, the `states` values and the listener logic stay exactly as they are. The method is private, so the only callers are in this class: the four click handlers, plus any other call in the file, which I still need to check so nothing keeps the old name. A test should confirm that tapping each row still produces the same checked image and text-box state as before.